The sortation binding classes, including the one for the trip-progress screen, look up their child views through a helper called `d.h` imported from `androidx.core.content`. The name is unclear, the lookup is hard to read, and it does not match the standard view-binding child lookup that the newer sortation bindings already use. I want every lookup in these classes to use that standard lookup, so the bindings read consistently and can be maintained like the others. Behaviour must stay the same: same views found, same missing-view errors.

Each lookup in `bind` of `FragmentSortationTripProgressBinding` calls `d.h(id, rootView)`. For the two includes (`includedProgressBar`, `moreOptionsBtmSheet`) the result stays a plain `View` and is then passed to the nested binding's `bind`. For `swipeRefreshLayout` and `taskListView` the result is cast to its concrete type. If any result is null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. The load and unload container bindings follow the same pattern. The newer manifest-review binding already calls `ViewBindings.findChildViewById(rootView, id)`, and that is the lookup I want everywhere.

I am doing this as a direct, call-for-call replacement rather than restructuring the bind bodies, because the order of lookups matters. Only the first missing view is reported, and a failure inside an included binding's `bind` hides any later missing ID. Keeping the sequence, the `id` assignments, the casts and the null checks as they are preserves that. The one real trap is argument order: `d.h` takes the id first, while `findChildViewById` takes the root first. I need to swap the arguments at every call site. I expect the two lookups to behave alike, searching the root's descendants by id and returning null when nothing matches, but I should confirm that `d.h` does nothing more.

The import of `androidx.core.content.d` is replaced with `androidx.viewbinding.ViewBindings` in this file and in the sibling sortation bindings. After that, I should search for any remaining `d.h` callers so the old import is not left dangling anywhere. A test should check two things. First, binding a complete layout fills every field. Second, removing each required id in turn produces the missing-view error naming that same id.